The Player screen never stops its background work when it leaves the foreground. The song-title refresh keeps polling the now-playing API every few seconds after the user backs out. The MEDIA_BUTTON receiver also stays registered. After a stop and restart, a second receiver is added, so one play tap is handled twice. Both should end when the screen stops, and behave once per tap after it returns.

Right now onStart registers broadCastReceiver for "android.intent.action.MEDIA_BUTTON" and builds a local Handler on the main looper. On that handler it posts a refreshMusic runnable that calls setupMusic(values) and reposts itself roughly every 3000 ms. Nothing ever undoes either step. The handler is a local inside onStart, so no other lifecycle method can reach it to cancel the runnable. Each stop/start pair leaves the old loop running and starts a new one. It also registers the receiver again, so a play tap is probably acted on more than once.

I'll move myLooper and mHandler up to fragment properties and add onStop. onStop unregisters broadCastReceiver and calls mHandler.removeCallbacksAndMessages(null), which clears the pending repost no matter which runnable instance it is. I'm pairing with onStart/onStop rather than onDestroy because onStart is where both are set up. I'll also update the comments to say the work lasts only until onStop.

Tests should cover three cases. First, the label follows a changed song after the main looper idles 3000 ms. Second, after the activity is paused, stopped and destroyed, idling for a long time makes no extra requests to the API. Third, after stop, restart and resume, a single play tap leaves the player playing instead of toggling twice.